The dependency wiring in the app component is hard to read and partly misleading. Application injection goes through a helper whose name (d_2.a) tells nothing about what it sets. In every fragment, the analytics tracker is passed to a setter named for a view-model factory, and the real factory goes to a differently named setter. Anyone reviewing or extending the wiring can easily attach the wrong dependency. The setter names should state what each one receives (Android injector, view-model factory, adapter, analytics), with no change to which objects are injected or in what order.

Right now `injectApp` hands the dispatching injector to `d_2.a`, imported from `e.a.d_2`, and then calls `AppInjector.inject` with a second `createDispatchingInjector()`. The name gives no hint of what the first call sets. The fragment subcomponents all follow one pattern. `injectViewModelProviderFactory` receives `createDatabaseInjector()`. `injectAdapter` receives a fresh adapter. `injectViewModelFactory` receives `createAnalyticsTracker()`. So the setter whose name says "view-model factory" actually takes the analytics tracker. That is the part most likely to cause a real wiring mistake.

The fix is to give every setter a name that matches its argument. The Application call becomes `DaggerApplication_MembersInjector.injectAndroidInjector`, which says plainly that the base application's Android injector is being filled. In each fragment, the setter taking the factory becomes `injectViewModelFactory`, and the one taking the tracker becomes `injectAnalytics`. The adapter setters are named after the adapter they take: `injectRadioListAdapter` for the radio list and for recently played, which also uses `RadioListAdapter`, and `injectListAdapter` for favourites. The new `MainActivityInjector` uses the same name for the factory setter, with `injectViewModelFactory` taking a `ViewModelProvider.Factory`, so the fragments will match the activity there, though its tracker setter is `injectAnalyticsTracker`.

I considered two smaller options. One was to leave the names alone and add comments. The other was to swap the arguments so the old names fit. Comments don't stop the next edit from passing the wrong object. Swapping arguments would mean changing what the setters assign to, which is a behaviour change I don't want. Renaming keeps every call site passing the same object it passes today. It only makes the names honest.

One hazard is that `injectViewModelFactory` keeps its name but changes meaning, from the tracker to the factory. Every fragment injector class (RadioListFragmentInjector, FavouriteListFragmentInjector, PlaybackFragmentInjector, RecentPlayedFragmentInjector, SleepTimerFragmentInjector) has to change in the same step. Each needs its methods renamed and its parameter types brought in line. If one class were left with the old signature, the call passing the factory would probably fail to compile because the parameter types differ. That is the check I want, but I still need to look at each injector's parameter types to be sure no overload quietly accepts the wrong object. The `dagger.android` import replaces the unclear one, so that class must be on the classpath for the application.

Some behaviour must stay exactly as it is. The order of calls in each fragment stays the same: factory first, then adapter, then analytics. Each injection still builds a new `RadioListAdapter` or `FavouriteListAdapter`, as the comments require, so a recreated fragment never reuses the old adapter. Recently played still gets its own `RadioListAdapter` instance. The Application still gets two separately created dispatching injectors, one per call, and `AppInjector.inject` is untouched. Playback and sleep timer have no adapter, and they keep only the factory and analytics setters.

A test should inject each fragment through the component and check the fields. The view-model factory field must hold a `ViewModelProvider.Factory`, and the analytics field must hold the tracker. Where there is an adapter, it should be non-null and of the expected type. Injecting the same fragment type twice should give two different adapter instances. For the Application, a test should check that the Android injector field is set after `injectApp` runs.